UserPreferences is reached through several differently named static accessors: from, getPreferences and getPrefs. Each caller picks one more or less at random, which makes the preference store harder to follow and maintain. I want every caller to use one consistent accessor name, and I want login-user reads to behave exactly as they do today.

In this activity, setViewsValue calls UserPreferences.from(getApplicationContext()) to read the login user and mask the phone number. The send-code branch of the click handler does the same thing to get the phone for ApiUrls.sendCodeUrl. Other callers use getPreferences or getPrefs for the same store. The variety is the whole problem: these names probably all return the same instance, but nothing at the call site says so. I'm settling on getInstance as the single name, matching how IKeys is already reached. The store now builds on a base class that holds the default SharedPreferences and its editor.

Both call sites here move to getInstance. The code still passes the application context, so this works the same as before. The rename has to reach every caller that is already being updated, including ModifyNickNameActivity, ImageAdapter, StartActivity, BondTransferActivityNew and JalreRaApplication. I still need to check that no other file uses from, getPreferences or getPrefs, because any leftover call would break the build if those accessors go away. A test should check that getLoginUser returns the same user before and after, since the phone number shown and sent depends on it.